Building HTML through the htmlgen ElementFactory still needs explicit casts to ComplexElement, and to Element for addChild, after every chained setter such as setId, setClass, setAttribute or setText. Call sites end up cluttered and fragile. Builder chains should keep their ComplexElement type so widgets can be written without casts.

In this widget, the rows for sale/return items and tenders are built with ElementFactory.tr().setId(ent.getKey()), and the result is cast back to ComplexElement because setId currently returns a wider type. The same pattern shows up in the main transaction list, the receipt, LabelUpdatable and ScanToConfigurePrompt. In some of those places the casts nest three deep and end in a cast to Element just to call addChild. The real cause is the setters' return types in the builder, not any of these callers. Once setId, setClass, setAttribute, setText and setTrustedText return the concrete element type, every cast here becomes redundant. I would rather fix the return types than add a local helper or wrapper in each widget.

On the caller side, the two casts in this file go, as do the casts in the other callers. Row ids, the tabindex handling and row contents do not change. In ScanToConfigurePrompt the Element import is no longer used and can go. The builder change itself, probably covariant or generic self-typed return types, still needs a look to confirm that every subtype returns itself. A test should check that chained calls produce the same formatted markup as before: ids, classes, attributes, and escaped versus trusted text.